Submitting an OTP verification request with an email that matches no customer or internal user makes the login controller crash with a server error instead of returning a clean 401. Also, a failed user OTP check currently sends the user's login info back in the 401 response body. Both failure paths should return a bare 401 with no body.

In verifyCustomerLogin, the controller looks up imsCustomer through imsCustomersService.getCustomerByEmailId(email) and then calls imsCustomer.getUserName() right away. verifyImsUserLogin does the same with imsUser before calling loginService.getImsUserInfo. When the email is unknown, the lookup probably returns null, and the dereference throws a NullPointerException that reaches the client as a 500. I want a guard right after each lookup that returns an empty UNAUTHORIZED response. I place it after the existing log line so the attempt still gets logged, and before the OTP attempt counting, because that logic needs a real account. Returning 401, and not 404, means callers cannot tell an unknown email from a wrong OTP.

In the same spirit, the invalid-OTP branch of verifyImsUserLogin currently returns userLoginDTO in the 401 body. That hands account details to someone who has not proven who they are, so that branch should return status only. The customer-side failure branch still needs a look to confirm it behaves the same. Tests should check that an unknown email gets a 401 with no body on both endpoints, and that a wrong OTP for a real user gets a 401 with an empty body.